The interpret-product query use case calls its only request value a product id, but the repository's queryInterpretProd request probably expects a record id. The misleading name makes callers pass the wrong kind of value. The naming should match what the request actually takes.

Right now QueryInterpretProdUseCase keeps a prodId field, set through setProdId, and passes it to repository.queryInterpretProd when buildObservable runs. If it was never set, null is passed. I am only renaming the field and setter to recordId. The behaviour stays the same: one string, read at build time, passed through as it is. I am also updating the doc comment so it names the right setter. MarkInterpretProdUseCase has the same mismatch for markInterpretProd, so I rename it there too and keep the liveId-then-recordId argument order.

I could push the rename into the presenters as well. Instead I keep the public signatures of GoodsDetailPresenter.loadGoodsDetail and MarkInterpretPresenter.markInterpretProduct, and only switch their calls to setRecordId, so their callers do not change. It is worth checking whether the values those callers pass really are record ids. The repository's parameter names probably also need a look.

A test should pin down two things. First, queryInterpretProd receives exactly the string given to setRecordId. Second, it receives null when nothing was set.